The static field on MiddleApplication that carries the menu requested through the GOTO_MENU intent extra is called pendingValue. That name says nothing about what it holds. Anyone reading the splash sign-in, the web view client's page-finished handling, or the tests has to trace the code to learn that it is a deferred menu key such as MY_QNA or AI_LIB. It should be renamed so the name says what it is. Behaviour must not change, and every reader, writer and test must follow the rename.

Today SplashActivity's bookClubSignIn stores intent.getStringExtra("GOTO_MENU") into MiddleApplication.pendingValue. MiddleWebViewClient's page-finished handler checks that field only when the finished URL equals baseUrl with any trailing "/" ignored. It copies the value, clears the field before use so it fires once, and drops AI_LIB without posting an event. For other values it posts a MainEventModel, which the tests show as a WebUrl event. An unknown menu falls back to the home URL. None of that logic is wrong. The problem is only that "pendingValue" hides what it is, since it is always a GOTO_MENU key.

I'm renaming the field to gotoMenu so it matches the extra it comes from, instead of adding a wrapper or an accessor. It is a plain public static, and the other code reads and writes it directly. A straight rename keeps the null-check, copy, clear and AI_LIB order exactly as it is. The comment in MiddleWebViewClient still talks about "a pending value". That wording still reads fine, though it could be aligned later.

Everything that touches the field has to move together: MiddleApplication, SplashActivity, MiddleWebViewClient, and the tests in StartFlowTest and WebBridgeTest, including WebBridgeTest's teardown that resets it to null. The tests already cover the behaviour that matters, and they should keep passing unchanged apart from the name. A non-home URL leaves the value set. Home, with or without the trailing slash, fires it and clears it. An unknown menu opens home. AI_LIB is cleared with no action.